Several per-level stat columns in the class stat table have misleading names. The column at index 3 is called a weight, index 5 is called armor, and index 6 is a vague "skill2". Code that reads these values is hard to follow and easy to misuse. The columns should read as defense, crit rate and block chance, and the values each level returns should not change.

ClassRow keeps a short[][] rows table per class and exposes getters that index it by column constants. MAX_HP, MAX_MP, ATTACK, HIT_RATE, DODGE, LUCK and EXP_NEEDED are clear. Columns 3, 5 and 6 are named WEIGHT, ARMOR and SKILL2, and their accessors are getWeight, getArmor and getSkill2. The same confusion shows up in Player as weight2, armor and skill2. I am renaming the constants to DEFENSE, CRIT_RATE and BLOCK_CHANCE and the getters to getDefense, getCritRate and getBlockChance. The indices stay 3, 5 and 6, so existing stat data reads exactly as before. This is a naming fix, not a data change.

Every caller of the old getters has to move to the new names. That probably includes Player.recalcStats and any UI that shows stats. Player's fields become baseDefense, critRate and blockChance, and a few other unclear names get tidied in the same pass: popupTimer becomes attackLockTimer, and buffs becomes learnedSkills. The save and load code writes and reads that list in the same order, so the save format stays the same. A test should check that each renamed getter returns the same value the old one did at the same level.